The playback-restore coroutine and many sibling lambdas and coroutines return Kotlin's unit through an unclear holder, `a89.a`, instead of the standard `kotlin.Unit` singleton. That makes the code hard to read and inconsistent. They should all refer to the standard unit value directly.

In PlaybackRestoreCoroutine, both `invoke` and `invokeSuspend` load a local `unit` from `a89.a`. The local is already typed as `kotlin.Unit`, fully qualified. `invoke` passes that value to `invokeSuspend` and returns it. The meaning of `a89.a` is unclear at the call site, and the same pattern repeats across many Compose lambdas and coroutine classes. A reader has to trace `a89` to learn that it is just the unit value. I'll replace each use with `Unit.INSTANCE` and add a `kotlin.Unit` import to files that lack one.

The qualified `kotlin.Unit` declarations in this file can stay as they are. A broader cleanup to the simple name isn't needed for this task.

In ConfiguredLambda the local is declared as `a89`, so assigning `Unit.INSTANCE` only compiles if `a89` is assignable from `kotlin.Unit`. That needs a look. Comments that mention `a89.a`, as in ComposeHostInvoker and LabelSlot, should be updated too.

Behaviour should not change. A test should confirm that `invoke` still returns the unit singleton after running the body once.